The activity and its tests check the Bluetooth chat service's connection state by comparing `getState()` against bare numbers: 3 for connected, 0 for idle, and 1 in the tests. Readers depend on comments such as "state 3: connected" to follow these checks, and nothing would catch a wrong number. The comparisons should use the service's named state values so each check reads plainly, cannot silently drift from the service's meaning, and needs no explanatory comment.

Today the activity compares `mChatService.getState()` to literal integers in four places. The periodic status timer and `sendMessageBLT` need it to be 3 before anything is written. The disconnect tap stops the service only at 3. `onResume` restarts the service only at 0. Comments like "state 3: connected" and "state 0: idle" carry the meaning. `BluetoothChatService` probably already declares `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED`, and I still need to check that their values match 0, 1 and 3, or behaviour would change. Comparing against the constants is the natural fix. Adding helper methods like `isConnected()` on the service would touch another class for no gain. Once the constants are used, the "state N" comments are redundant, so I drop them and shorten the `sendMessageBLT` comment to leave out the number.

Behaviour must stay exactly the same. Only a connected service is stopped on tap, and only an idle one is started in `onResume`, so a connection in progress is left alone. The timer still sends "view,sta#" only when the tab is showing, no send is pending, and the link is connected. The tests carry the same bare numbers: the shared `connect()` helper waits for 3, and the start and connection tests assert 0 and 1. They should switch to `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED` as well. Their existing assertions then still confirm the states after a failed connect, a lost link, and destroying the screen.